The limit-value panel leaves itself inconsistent when input is bad. If a channel's stored limit attributes are missing or corrupt, the panel says defaults were loaded, but the fields keep whatever was read before the failure. If the parameter check hits an exception, it can still report success. A display routine overwrites the panel's event mask with the logging value. Unit conversion can convert some limit fields and leave others in the old unit. Each failure should leave the panel in one clear state: defaults loaded, an error reported, or nothing changed.

When the panel reads a channel's limits, it fills jTextFieldvfh and the other text fields one by one. It then parses hatar_esemeny and hatar_naplozas as decimal integers into esemeny_do and naplozas_do. If any attribute is missing or not a number, control jumps to the catch block. That block builds a message saying the parameter is damaged or missing and that defaults were loaded. But nothing in it loads defaults. The fields are left half from the stored data and half from before. The message is right; the code does not match it. So the catch block should call Aszk_hatarertek_param_inic() before the message is built. The user then sees the defaults that the message describes. I'd rather do that than reword the message. A half-filled panel is no use to anyone, and the localized string stays as it is.

The parameter-check method returns hiba. Its catch block only prints "Aszk hatarertek param. vizsga hiba!". The caller then gets whatever hiba held when the exception was thrown, which is probably still the "no error" value. aszk.locked is also left as it was. I'll set hiba = 1 so an exception counts as a failed check. I'll also reset aszk.locked to 0, which is probably what the normal failure paths do. I still need to look at how callers use locked to be sure a reset there can't unlock something it shouldn't.

In the routine around the event-logging display, esemeny_do is assigned from hatar_naplozas and passed to kikodol().esemeny_kikodol to build the shown text. That name is the panel-level variable that holds the event mask, which Set_esemeny_do later uses with naplozas_do. So showing a config quietly replaces the event mask with the logging mask. The value is only needed for decoding here. Declaring it as a local char in that spot keeps the shared state alone. Renaming the variable would do the same, but a local is the smallest change, and the name still reads well next to the decode call.

Unit conversion parses each text field and writes the converted value back right away, for ah, fh, vah and vfh in turn. A NumberFormatException on a later field stops the method after the earlier fields are already converted. The user then has mixed units, and converting again makes the earlier fields wrong twice over. I'll parse all four values first and only then call x_konv and setText. A bad field then stops the method before any field changes. I'll update the nearby comment about partial conversion to say this. The output format with Locale.CANADA and nine decimals stays the same, so the values still parse on the next conversion.

For edge cases: a non-numeric hatar_esemeny should now produce the default fields plus the message, even when the text fields before it were read without trouble. An empty or junk vfh field should leave ah, fh and vah exactly as typed. An exception in the check should return a nonzero hiba.

Tests should cover these. Load a channel with a corrupt mask attribute and check that the fields match what Aszk_hatarertek_param_inic produces. Run the check with input that throws and assert it returns 1 and that aszk.locked is 0. Show a channel's config and check that the panel's event mask is unchanged. Put bad text in the last limit field before converting units and check that the first three fields are unchanged.